Two of the broadcast action constants in IntentConstants carry long English Javadoc notes that the neighbouring constants don't have. They break the file's short inline-comment style and clutter the class. They should go, leaving the constant names and their string values exactly as they are.

IntentConstants holds broadcast action strings, most with a brief Chinese trailing comment. MESSAGE_NOTI_CANCEL and NEWSCHANGE also have block Javadoc in English. One says the cancel action has to differ from NEW_MESSAGE. The other says receivers match on the string value and not on the constant name. Nothing else in the class is documented that way, so these two stand out and make the block harder to scan. I'll delete both comment blocks and keep the trailing comments. I'll leave "com.valleren.action.niewsChangeAction" as it is, even though it looks misspelled. A nearby note warns that changing the string stops delivery to receivers that still use the old value, so correcting it here would be risky.

This is comment-only. Names, values and types don't change, so no caller needs updating and no behaviour changes. A test isn't really needed beyond confirming the build still compiles. At most, a test could assert that MESSAGE_NOTI_CANCEL stays distinct from NEW_MESSAGE.